The live histogram presenter still uses the old listener API on the settings coordinator and its settings. It registers through onLoaded and addValueListener, and it implements onSettingChanged and onSettingApplied. The rest of the UI is moving to a single, consistent listener API. This presenter needs to follow, so it keeps compiling and keeps reacting when the histogram toggle changes or the coordinator finishes loading.

At the moment the presenter hooks into the coordinator with onLoaded(this), and syncWithSettings subscribes to the live histogram setting with addValueListener(this). Two callbacks handle updates. onSettingChanged applies the state when the key is "LIVE_HISTOGRAM_TOGGLE", and onSettingApplied forwards to it, so an applied value is treated exactly like a changed one. The setting and coordinator interfaces are being renamed project-wide: registration becomes addListener, and the callbacks become onCurrentValueChanged and onSelectedValueChanged. The old method names will probably no longer exist, so the presenter has to move over with everything else.

This is a mechanical rename, not a behaviour change. I'll switch both registrations to addListener and rename the two overrides. onSelectedValueChanged still delegates to onCurrentValueChanged, which keeps the "applied equals changed" rule. The key check and the ToggleMode cast stay as they are. The constructor comment that talks about waiting on onLoaded still needs checking, since the loaded callback may now have a different name. A test should confirm that toggling LIVE_HISTOGRAM_TOGGLE through either callback applies the state, and that other keys are ignored.